Unlocking by fingerprint on the password screen doesn't work. When the user has turned on fingerprint unlock, the screen should check for the fingerprint permission. If the permission is missing, it should ask for it. If it is granted, it should start a scan. A recognised finger unlocks the app. A cancelled scan unlocks nothing. Right now the screen's fingerprint path relies on helper and wrapper types that don't fit the new scan callback and cancel listener. That leaves the fingerprint option unusable for anyone who enabled it.

Today `BActivity` gets its key from `KeyHelper.getSecretKey("Pass")` and wraps the initialised AES/CBC cipher in `fingerprint.CryptoHolder`. It cancels through `cancellation.CancelSignal`. For the permission it calls `PermissionHelper.checkPermission` and `requestPermissions`, and it takes the permission name from `NotificationBuilderJB.getFingerprintPermission()`. `FingerprintCancelListener` implements `android.os.CancellationSignal.OnCancelListener`, and `FingerprintAuthCallback` extends `FingerprintManager.AuthenticationCallback`. So the cancel signal and crypto object handed to `authenticate` have to be the platform types, or the listener and callback don't line up with what is passed.

I'll build the `CryptoObject` with `android.hardware.fingerprint.FingerprintManager.CryptoObject(cipher)` and use a plain `android.os.CancellationSignal`, so the listener attaches directly. I'll take the key from `unnamed.KeyStoreHelper.createKey("Pass")`. The permission check and request will go through `unnamed.PermissionCompat`, and the permission name will come from `unnamed.AndroidCompat.fingerprintPermission()`. These are the compat helpers the rest of the code probably already shares, and that is better than keeping one-off wrappers just for this screen. I leave the surrounding flow as it is: `keyStore.load(null)`, the `stage` counter, the `ENCRYPT_MODE` init, request code 100, and the `USE_FINGERPRINT` check against `PERMISSION_GRANTED`.

One thing still needs a look: whether `fingerprint.FingerprintAuth.authenticate` accepts the platform `CryptoObject` and `CancellationSignal`. If it doesn't, its signature changes too. A test should pin down three things. With the permission granted, authentication starts. Without it, exactly one permission is requested with code 100. Cancelling the signal clears `owner.listening`, so a late success no longer sets `RESULT_OK`.